The field holding the AutoflowRepository is named inconsistently across the SDK. ConnectClient calls it `component` and DapiApiClient calls it `connectionService`, though both hold the same repository. Some local names in the accounts refresh path are also unclear. This makes the code harder to read and search. Give them consistent, descriptive names without changing behaviour.

In ConnectClient the lazily built AutoflowRepository sits in a field called `component`. It is a Lazy resolved from the root scope of the SDK's own Koin instance and built under SYNCHRONIZED mode on the first fetchConnections call. The name `component` says nothing about the field's type. DapiApiClient holds the same kind of object as `connectionService`. I am renaming both to `repository` so each reads as what it holds and the two classes match. In ConnectClient that means the declaration and the `component.value.fetchConnectionsSingle` call site.

This is a pure rename. The lazy initialisation, the thread-safety mode and the point where a missing client user id throws all stay exactly as they are. Both fields are private, so nothing outside the class should break. I will still compile and look for reflective or string-based references. The DapiApiClient accounts path gets clearer local names, `connections` and `savedConnection`, with comment wording to match. Existing tests for fetchConnections should pass unchanged. No new test is needed beyond confirming behaviour is identical.